The vod list adapter calls getUserId as an extension on fragment.mContext, while the shared util's getUserId is called elsewhere as getUserId(context). The adapter should use the same call form so the owner-only tip and more button keep working the same way and the code builds consistently.

Right now VodMainAdapter decides two visibilities with the same owner rule. first_vod_tip_text shows only at position 0 when fragment.objectId is non-zero and matches the logged-in user id. vod_more_img shows when objectId is non-zero and matches. Both read the id through fragment.mContext.getUserId(), an extension-receiver form. Other places, such as JubaoActivity's laheiPerson call, already use getUserId(mContext) with the context passed as an argument. Sibling call sites like the like, collect and care requests, SelectHongniangDialogFragment and NotifyListFragment2 are moving to that form too. So getUserId from hzy.app.networklibrary.util probably takes the context as a parameter, and the receiver form doesn't match it.

I'm only changing the call form and leaving the conditions alone. The objectId != 0 guard and the position == 0 check stay as they are, so visibility doesn't change. A test should check that the tip shows only on the first row of the owner's own profile, and that the more button stays hidden when objectId is 0 or belongs to someone else.